The limited-time sale strip misbehaves in several ways. Binding a null or empty medicine list leaves the old items on screen instead of clearing them. When more than a day remains, the end date is shown and never switches to the live countdown, even after the last day begins. The countdown also keeps ticking after the view leaves the window, and it does not resume when the view returns. Tapping "more" before any activity data is bound crashes. The strip should show what was bound, count down on time, and stop ticking while detached.

Right now the list-binding method calls `calculateWidth(medicineList)` unconditionally. For a null or empty list that call throws. The surrounding catch only prints the stack trace, so `mMedicineStrip` keeps whatever children it had. I want the width calculation only on the populated path. In the else branch I call `removeAllViews()` on the strip so an empty bind clears it. That is better than leaning on the exception: an error that is swallowed silently should not be how we handle a normal empty state.

In the tick handler, the branch where `temp` (whole hours, so at least 25 hours left) exceeds 24 sets the end-date text and then schedules nothing more. The chain dies there, and the view never reaches the countdown branch. The fix is to call `sendTimeCountDownMsg()` at the end of that branch as well. The countdown branch probably already reschedules itself, but I should confirm that. I also considered scheduling one delayed message for when the 24-hour mark arrives. But ticking every second keeps `mSpecialActivityEndTime` decrementing the same way everywhere, and it is cheap. Since `sendTimeCountDownMsg` drops pending ticks first, repeated calls still leave only one chain running.

Lifecycle handling is missing. `mTimeCountHandler` keeps posting after the view is detached, which keeps the view alive and wastes work. Nothing restarts it on reattach. I'll override `onDetachedFromWindow` to call `removeCallbacksAndMessages(null)` before calling super. I'll override `onAttachedToWindow` to restart the tick when `mSpecialActivityEndTime > 0`. One edge case: time does not advance while the view is detached, so the remaining time will lag by however long it was off screen. Fixing that would mean keeping an absolute end timestamp, which I'm leaving out here.

In `onClick` for the more layout, a null `mSpecialData` throws on `active.getActiveType()`. An early return covers that. The cast of `getContext()` to `StoreDetaileActivity` stays, and I'll update the comment to say so. Tests should check these cases. An empty or null bind after a populated one leaves the strip with no children. A value just above the 24-hour boundary switches to the countdown layout after enough ticks. Detaching leaves no pending messages, and reattaching resumes the countdown. A click with no data bound does not crash.